The shared HTTP request manager is declared with a response type parameter, even though callers all get the same single instance from one factory method. Every call site therefore has to pretend the manager is bound to one response type, such as an order detail or a plain Object, and that binding means nothing at run time. This is confusing and adds noise to new screens, such as payment and upload helpers, that use the manager for several response types. The manager should have no type parameter. The response type should come only from each request's own listener and type token.

Right now `HttpRequestManager` is generic, and this activity declares four locals against it. `orderDetailRequest` uses `HttpRequestManager<OrderDetailResEntity>`. `cancelOrder`, `makePrice` and `reMakePrice` each use `HttpRequestManager<Object>`. Every one of them gets its value from the static `HttpRequestManager.getHttpRequestManager()`, so the type argument cannot describe the object being returned. It is one shared instance whatever the caller writes. What really decides how a response is parsed is the `mType` TypeToken set on each request entity, for example `MobileListWithObjectResponse<OrderDetailResEntity>`, together with the listener passed to the request.

I'm removing the type parameter from the manager class itself. That leaves the per-call typing to the `OnResponseListener<T>` argument, which is how the new payment and Qiniu upload code already calls it: `getHttpRequestManager().request(entity, new OnResponseListener<String>(...), ...)`. Once the class is no longer generic, every declaration like `HttpRequestManager<X>` stops compiling. So this activity has to switch to the raw `HttpRequestManager` type in all four methods, and every other caller across the project has to be checked and updated the same way. I prefer this to keeping the parameter and adding casts. A type argument on a singleton is an unchecked promise, and the request method probably already ties the listener's type to the call. The request entities, their TypeTokens and the progress dialogs in these methods stay as they are.

The main edge case is a mismatch between an entity's `mType` and the listener's type argument, for instance a `MobileListWithObjectResponse<Object>` token paired with a differently typed listener. The manager's type parameter never caught that mismatch, and dropping it won't catch it either. I'll keep each pair consistent by hand. For verification, the whole project should compile with no remaining generic uses of the manager. The order detail request should still fill the screen from an `OrderDetailResEntity`. Cancelling, pricing and re-pricing should still reach their success paths and dismiss the loading dialog.